Cover images in the artist list are loaded through a helper with an unclear name, `f_2`, whose calls are chained single-letter `a(...)` methods. The same pattern is repeated in the song, songs and album screens. Nobody can tell from reading these calls what is being loaded, what the placeholder is, or what the 0.3 value means, so the image code is hard to review or change. The artist screen, and the others, should load images through a standard, readable image-loading API. Behaviour must stay the same: the same source URI, the `ico_item_song` placeholder, and a 0.3 thumbnail.

In `ArtistAdapter`, four places load an image. Three are the first, second and third "top artist" cards, and one is the cover of each regular `ArtistViewHolder` row. Each uses the same chain: `f_2.b(context)`, then `.a(uriString)`, `.a(R.drawable.ico_item_song)`, `.a(0.3f)`, and finally `.a(imageView)`. The only thing telling these calls apart is their argument types. So the reader has to work out that the string is the source, the drawable id is the placeholder, the float is a thumbnail size multiplier, and the view is the target. The name `f_2` itself says nothing.

That mapping by argument type is what I rely on to rewrite the calls. A string argument means load. A resource int means placeholder. A float means thumbnail. An ImageView means into. The entry call becomes `Glide.with(context)`. This keeps each call doing the same work and lets the code read for itself. I considered wrapping the chain in a small helper on the adapter, since it repeats four times with only the URI and view changing. That would be a new abstraction spread over several screens, though. Calling Glide directly matches what each other screen in the app will do after the same swap, so I'm keeping the calls inline and only changing what they name.

The import of `com.b.a.f_2` in this file gives way to `com.bumptech.glide.Glide`. The same swap is needed in `SongAdapter`, `SongsAdapter` and `AlbumTabFragment`, and in the other files that use the helper. In `AlbumTabFragment` the helper is entered through `f_2.a(getActivity())`, not `f_2.b(context)`. I read both entry points as "bind the request to this context", so both become `Glide.with(...)`. I'll grep for any remaining `f_2` references so nothing is left on the old path. I also still need to check the build configuration. It has to declare the Glide dependency at a version whose request builder accepts `placeholder` and `thumbnail(float)` directly in the chain. If it doesn't, these calls won't compile.

Edge cases. For the top-artist cards, the `displayArtists.size() > 0` check and the `displayArtists.size()>2` check on the third card stay as they are. So a short list still only touches the cards it fills. The regular rows still index `artists.get(position-1)`, because the header takes position 0. A null or empty URI string probably leaves the placeholder showing, as before, but that is worth confirming. `AlbumTabFragment` guards its loads with `!getActivity().isFinishing()`. This adapter passes a stored `context` with no such guard. If that context is an activity, binding after it is destroyed could make `Glide.with` complain, so it deserves a look. Adding a guard is outside this change.

Nothing else in the bind logic moves. The text fields, the hidden small text views, and the click and play listeners (`FirstArtistClickListener`, `SecondArtistPlayListener`, `ArtistItemClickListener` and the rest) stay untouched. The replacement is purely in the image-loading statements and the import.

A test should check that, for one, two and three or more artists, each filled card's `getIconImg()` gets a request for that artist's `getUriString()` with `ico_item_song` as the placeholder. It should also check that unfilled cards get no request. A row bind at position n should load `artists.get(n-1)`'s URI into `coverImage`. Beyond that, the key guarantee is that the project builds with no remaining reference to `f_2`. A quick manual pass through the artist, song and album tabs should confirm the placeholders and covers still appear.